The recordings screen (DVR) shows its Scheduled and Finished tabs, but the rows themselves never render. The surface that should hold each job's title, status dot and buttons is left out, so a scheduled job cannot be cancelled and a finished one cannot be played or deleted from the screen. The wanted outcome is that each tab lists its jobs as real rows. A scheduled row should offer Cancel. A finished row should offer a Play button and a Delete button. These actions should reach the view model so that the list updates.

Right now DvrScreenKt sets up each recording row's shape, background, border and focus-dependent elevation. It then never calls w2_2.a to draw the surface, because the import and the content lambda that builds a RecordingListItem are commented out. The reason was that RecordingListItem itself waited on DvrScreenKt, SettingsScreens and the click actions. So the row currently emits nothing, and the tab only shows its empty-state text when there are no jobs. Once RecordingListItem can resolve its dependencies, I can restore the import and the surface call unchanged, passing statusColor, recordingJob, viewModel and focused into the item.

RecordingListItem calls back into this file by two names: DvrScreenKt.iconButton(onClick, onFocusChanged, icon, label, composer, changed) for Cancel and Delete, and a play entry for the unlabeled Play button. This file already has LabeledButton and ActionButton with exactly the behaviour needed. So I am adding thin public static forwarders, iconButton and playButton, rather than renaming or duplicating those composables. That keeps the existing internal names and callers intact. playButton keeps ActionButton's odd parameter order (changed and composer first) so nothing gets reshuffled. The icons and status dot come from SettingsScreens singletons. Their bodies probably emit nothing yet, so the buttons are found by their labels.

A test should open Scheduled and see "Late News" with "Cancel". On Finished it should see only the completed job. It should then click the label-less clickable (Play) and check that the player URL has the ".part" marker stripped. Finally it should click "Delete", wait for the job count to drop, and confirm the "No finished recordings" text returns.